In the discount/coupon list, switching between the unused, used and expired tabs after scrolling to load more pages keeps the old page position. The new tab then starts from a later page and its first results are missing. Each tab switch should load that tab's list from the beginning.

When a tab is tapped, the click handler shows the tab's indicator view, such as v_discount_wsy. It sets currShowContent to 0, 1 or 2, and it clears discountList and notifies mDiscountListAdapter so the screen empties. But the page counter is left alone. If the user has paged through one tab, page still holds that value, and the next fetch for the new tab asks for a later page. Its first items are skipped. The fix is to reset page to 1 in each of the three branches, next to the currShowContent assignment, before the fetch runs.

I'm keeping the reset inline in each branch, not moving it into a shared helper, because the branches already repeat the same clear-and-notify pattern. I should check that the fetch reads page after these assignments. I should also check that the pull-to-refresh path sets page to 1 itself.

A test should page forward in one tab, switch tabs, and confirm that the request uses page 1 and the first items appear.